CrashReportTask reads its crash monitoring settings (monitor mode, Java crash mode and related values) by casting the host's config to ConfigSnapshot, a general-purpose type whose name says nothing about crash monitoring. A reader of the reporting phases cannot tell from the code which settings belong to crash reporting, or what a mode of 0 means. The crash monitoring settings should live in a type that is clearly dedicated to them and documents what the modes mean. The three phases should keep choosing the same monitors, reporters and journal paths as they do today.

Right now startTasks, runColdStartChecks and processCrashJournals each cast ServiceState.config to ConfigSnapshot and read monitorMode from it. In processCrashJournals the javaCrashMode check also reads from it, alongside flag 1073808363. The logic that branches on these values is fine: mode 0 starts the ProcessWatcher path, runColdStartChecks picks a monitor for modes 1 to 3 and starts none for any other value, and mode 2 fetches the lifecycle monitor. The problem is only that the type these fields come from is badly named for this purpose.

I am introducing CrashMonitorConfig, which holds monitorMode, nativeCrashMode, javaCrashMode and backgroundExceptionsEnabled as final ints and a final boolean. Its class comment says that a mode of 0 turns that monitor's default path on. In this file I only change the casts and the local variable types at the four read sites, plus the class Javadoc that names the config type. I am not touching any comparisons or branches. I also thought about adding accessor methods or reading through an interface. I decided against both, because the existing code reads public fields directly and the change should stay mechanical.

The cast only works if whatever fills ServiceState.config really creates a CrashMonitorConfig. Otherwise all four sites throw ClassCastException. So the producer of that config, and any other code that casts it to ConfigSnapshot, still needs a look and has to move over at the same time. A test should build a ServiceState holding a CrashMonitorConfig and check the following: mode 0 reaches the watcher path, modes 1 to 3 each start their own monitor and other values start none, and a non-zero javaCrashMode turns journals off when flag 1073808363 is on.